The sound profile picker has no test that covers importing a sound after the user has first backed out of the document picker. It also has no test for what happens to the interval step when that imported sound is later deleted. We want coverage for the whole flow: cancel the picker once, import an audio file from the media store, pick it for a step, then delete it in edit mode. After the delete the step should fall back to its default bundled sound, the copied file should be gone, and nothing should be logged as an error.

The existing tests in J28SoundProfilesTest use a fake media store from TestApp to register audio rows. That fake provider serves file contents through an openFile override that opens the row's "_data" path as a ParcelFileDescriptor. Its query method calls matches on the last path segment without a null check, so a URI with no last segment would probably throw. I want a test that cancels the ACTION_OPEN_DOCUMENT request once, with RESULT_CANCELED and null data, and then retries. That should show a cancelled result leaves the picker usable and that the second RESULT_OK import still works. For the import to read real bytes under Robolectric, I'd rather have add register an input stream supplier on the shadow content resolver for each new URI and drop the openFile override. I would also guard query against a null last segment.

The test writes a small "ID3 whistle" file and registers it as "Whistle". It grants READ_MEDIA_AUDIO and ACCESS_MEDIA_LOCATION, goes through the cancel-then-pick sequence, and waits for a "whistle.mp3" row. It then checks that the copy exists under getExternalFilesDir(DIRECTORY_RINGTONES). Next it picks that row and confirms. QuarotiaDatabase.getSoundPath for the default profile, step 0, should now return the copy's absolute path.

The second half covers deletion. I reopen the Sound screen from the interval screen, switch to edit mode, and press first_delete then second_delete on the whistle row. The copied file should be removed from disk. After OK, the step's stored path should be "asset:///sound/Sound 1.mp3" rather than a path to a missing file. That is the edge case that matters most: a step must never keep pointing at a deleted file. The test ends with logged.assertNone(), so neither the cancelled result nor the delete may log an error. The screen ids 17644974 and 17732728 follow the pattern the file's other tests probably use. I still need to check that they match the interval and sound screens.